The home screen's driver-location reporting code is hard to read. The field holding the time of the last location upload is called `this_time`, and the flag set from the server's location-switch response is called `forceGen`. Neither name says what it holds. The upload request is built into a throwaway local variable only to call execute on it. `onResume` also makes a bare call whose result is discarded. I want this tidied so the code states its intent plainly. Throttling, request contents and switch handling must behave exactly as they do now.

In `updateLocation`, a sticky main-thread subscriber for `PositionEvent`, the fragment stores the event and returns early if fewer than 60 seconds have passed since `this_time`. Otherwise it stamps `this_time` with the current time. It then posts longitude, latitude and driverLocation, both as a JSON body and as form params, to the driver locationPush endpoint. The request is first assigned to a `PostRequest<ContractBean>` local and executed on the next statement with an empty `onSuccess`. Separately, the open-switch callback sets `forceGen` to true or false from `bean.isData()` before calling `getTakeGoodsList()`. The problem is naming and noise, not logic. `this_time` reads like "now", but it is really the last push time. `forceGen` suggests forced generation of something, while the comment beside it says it is the location switch config.

I'll rename `this_time` to `lastPushTime` and `forceGen` to `locationOpen`. The 60 * 1000 comparison and the assignment point stay exactly where they are. I considered keeping the local request variable and only renaming it. Nothing else uses it, though, so chaining `.execute(...)` straight onto the builder is clearer. It also lets the `com.lzy.okgo.request.PostRequest` import go, which I need to remove so no unused import remains. The if/else around `locationOpen` could collapse to a single assignment, but I'm leaving that shape alone to keep this a pure rename.

In `onResume`, `isHidden()` is called and its boolean is dropped. Fragment's `isHidden()` is probably just a getter, so the call does nothing, and I'll delete it and leave `super.onResume()`. I still need to confirm the class doesn't define its own `isHidden` with side effects before relying on that. `locationOpen` is package-private, so any other code that reads `forceGen` has to be found and updated too. I'll search the project for both names, including other classes in the same package.

Tests should fix the behaviour that must not move. Two `PositionEvent`s within 60 seconds should produce one push and one "ignore" log. The request should still carry all three fields in both the JSON body and the params. Because the subscription is sticky, registering late must still push once for the cached event. A true switch response should leave `locationOpen` true and a false one should leave it false, with `getTakeGoodsList()` called either way. Resuming the fragment should change nothing visible.